When an incognito page opens a popup window, the popup does not get its own incognito tab. The browser also picks the wrong tab to give the new window. When such a popup closes itself, the tab removed is looked up in the normal tab list. Popups from incognito pages should open in a new incognito tab and close that same tab, and the user's normal tabs should stay as they were.

In BrowserActivity, onCreateWindow calls newTab("", true) and then always takes the last tab of the normal list, using mTabsManager.size(false) - 1 with false. That WebView goes back through the WebViewTransport in msg.obj. In incognito mode the new tab probably lands in the incognito list, so the opener is handed an existing normal tab's WebView instead. onCloseWindow has the same fault: it runs positionOf(view, false) and deleteTab(index, false), so an incognito view is looked up in the wrong list. The fix is to use the right mode in each place. For creation that is isIncognito(), the mode newTab just added to. For closing it is view.isIncognito(), because the closing view knows its own mode, and the activity's current mode could have changed since the popup opened.

The test opens a normal page, switches to a new incognito tab, and fires onCreateWindow from the incognito opener through the shadow chrome client. The handed-back WebView must not be the normal tab's and must be the current one. The counts must be one normal tab and two incognito tabs. After onCloseWindow on the popup, one incognito tab should remain and the opener should be current again.